Across the app, calls to shared helpers still use cryptic single-letter names such as GsonUtil.b and StringParser.m. Those names say nothing about what the helper does, which makes the code hard to read and review. Every call site should use descriptive names instead, with behaviour unchanged.

In this activity's apply-result callback, the code turns the response string into an AnchorApplyResult through GsonUtil.b when the string is not empty. It then reads the type through StringParser.m before passing it to showApplyResult. Nothing here is broken. The problem is readability: a reader cannot tell what b or m does without opening the helper. The helpers are being renamed project-wide to fromJson and parseInt, so this call site has to follow or it will stop compiling.

The change here should be purely mechanical. The null check, the empty-string guard, the fallback to forwardH5Apply, and the "失败原因" message handling all stay as they are. Other callers also use the two-argument default form, StringParser.parseInt(value, 1). I still need to check that the single-argument parseInt keeps the same default that m had. A compile of every module, plus the existing flows, should confirm that nothing behaves differently.